TicketPropertiesBuilder, like many other zero-argument callback classes in the project, extends a local base class, LambdaBase. It should extend the standard Kotlin lambda base class instead, so that all these callbacks share one base type that Kotlin tooling and runtime code expect.

TicketPropertiesBuilder extends LambdaBase from the unnamed package and implements Function0. It holds a binder and an onLoaded callback and assembles ticket property rows in order: the assignee row, then the sectionsHolders rows, then the secondaryContacts row, then attachments. The same move from LambdaBase to Kotlin's Lambda is being made across many sibling classes: NoOpUnitAction, FetchRunnable, CategoriesSubListInserter, the type suppliers and others. So this is a consistency change, not a local fix. Here I only swap the import and the superclass and leave the row-building logic alone.

Lambda's constructor takes an arity, so the super call has to pass the Function0 arity. Whether the current constructor already passes one still needs a look. After that, LambdaBase probably has no users left and can be deleted. A check should show that the builder still runs as a Function0 and returns the rows in the same order as before.